Across the algorithm classes, MovingAverage among them, the code still carries explicit casts that the declared generic types already make unnecessary. Examples are casting list values to String before parsing, casting iterator elements to OutputConsumer, and casting outputData to Data. These casts clutter the code and cause redundant-cast warnings. They should be removed without changing behaviour, so the code reads cleanly and any warnings that remain point at real problems.

In MovingAverage the parameter handling calls Integer.parseInt((String) values.getValue().get(0)). The output loop calls ((OutputConsumer) it.next()).newOutput(). After building a SpectrumData, both smoothing branches use ((Data) outputData) for setAcquisitionId and setDataAxis. These read like code written before the collections were typed. The cast-free form compiles only if the value list's element type is String, the consumer iterator yields OutputConsumer, and the outputData field is typed Data. I probably need to confirm those declarations before relying on this. I leave the (Data) cast on the new SpectrumData assignment in place for now, since it is harmless. The other algorithm classes (Interpolate, Integrate, SavitzkyGolay, Derivative, CleanPeak, Regression, Peaks, HighPass) have the same parse casts and get the same cleanup.

Behaviour should not change. A non-integer string still throws NumberFormatException and leaves rule as it was. ConcurrentModificationException is still caught and logged at fine level. The rule == 0 branch still wraps the raw operands, and the other branch still uses the boxcarAverage result. A test should check that a valid integer updates rule, that text which does not parse leaves rule unchanged, and that consumers are still notified once per output.